The main screen still wires two things to older classes. The accounting tab is built from the old accounting fragment. The system-status popup response goes to an older status callback. Both should go to the app's current counterparts. The accounting tab should be the parent-accounting screen, so that a refresh from the activity reloads the parent accounting data. The status popup response should be handled by the maintenance handler, which shows at most one dialog and gives an upkeep notice priority over an update prompt.

Today, when the main screen is created, it builds an AccountingFragment and adds it to the fragment list next to the customer, invoice and product screens. refreshAccounting later looks up the fragment tagged "accounting", casts it to AccountingFragment and calls loadParentAccounting if it is added. The type that is constructed and the type in that cast have to agree. So I switch both to ParentAccountingFragment together. If only one of them changes, the lookup would fail its cast at runtime. The "accounting" tag and the isAdded guard stay as they are.

For the status popup, onCreate calls getSystemStatusPopup on ShortTimeoutApiProvider's API with AppUtils.getStatusPopupParam and hands the result to SystemStatusCallback, constructed with the ActivityWrapper. MaintenanceCallback in app.ui2 already takes the same ActivityWrapper and holds the dialog rules I want. It returns early when there is no maintenance info, and an upkeep notice wins over an update. That makes it the natural handler, rather than reworking the older callback. It only fits if its generic type matches what getSystemStatusPopup returns. So its type parameter and body access move to a dedicated popup model read through retrofit's Response. The API declaration probably needs to agree with that type, and that still needs a look.

The request keeps running on every create, while the startup checker stays gated by shouldCheckStatus. I also want to check whether a null body or a null result can reach MaintenanceCallback, because it dereferences both before the null check on maintenance. A test should pin down three things. refreshAccounting reaches loadParentAccounting without a cast failure. A popup with no maintenance shows nothing. A popup with both an upkeep notice and an update shows only the upkeep dialog.